The JD plugin module has a field of type JSCallback that is itself named JSCallback. Every call like JSCallback.invoke(...) reads as if it were a static call on the type, which makes the open-result handler confusing to read and easy to misedit. The local result object in that handler also has an unclear name, objectbn. I want these names cleaned up so the field and the local are easy to tell apart from the type. Runtime behavior must not change: the same codes and messages reach JS, and the same fallback to the web page still happens.

The module keeps a single callback in a private field declared as `private JSCallback JSCallback;`. In openURL it assigns the latest caller's callback to that field before asking the Kepler web view service to open the page. Later, the open-action handler posts a Runnable to mHandler. The Runnable builds a JSONObject called objectbn, fills in code and msg based on status (3, 4, 2, 0, -1100), and calls JSCallback.invoke(objectbn). Java resolves this correctly because the field shadows the type name in expression position. Still, anyone reading `JSCallback.invoke` would first assume a static method, and that ambiguity is the whole problem.

I'll rename the field to jsCallback, in lower camel case like the other fields (mHandler, mKeplerAttachParameter, though those carry an m prefix). I considered mCallback to match that prefix convention, but jsCallback keeps the link to the callback's purpose and matches the type without colliding with it. The local objectbn becomes jsr, a short name for the JS result. It is used only inside this Runnable, so the rename stays contained.

Every reference has to move together. That means the declaration, the assignment `this.JSCallback=callback` in openURL, and the five invoke sites in the status branches. Each put of code and msg also switches to the new local name. The branch structure, the codes (2, 3, 1, 0, -1100), the message strings, the log lines, and the "App" fallback after status 3 all stay as they are. The field is private, so no other class can depend on its name. I'll still grep the project for `JSCallback.` used as a field to be sure. I am deliberately leaving alone the existing behavior where only the latest call's callback is kept, which the comment documents. The same goes for any other status values that fall through without invoking. Neither belongs in a rename.

Since this is purely a rename, the main check is that the module compiles and that a test driving the handler with each status still gets the same code/msg pair on the callback. For status 3 with type "App", the callback should fire before the web page fallback opens.